Clipboard handling in the basic table view misbehaves in several ways. Ctrl+V does not paste; only Ctrl+P does. Cutting in cell-selection mode deletes whole rows instead of blanking the selected cells. Pasting text with more columns than the selection throws an exception or selects columns past the table's edge. Pasting into reordered columns lands values in the wrong place. After rows are inserted or deleted, validation errors stay attached to the wrong rows, and whole-table change events record a nonsense dirty region. Copy, cut and paste should behave as users expect, and errors and validation should follow the rows they belong to.

Today paste is bound only to Ctrl+P in the input map, next to the copy and cut bindings. Users expect Ctrl+V, so I will add a second keystroke mapped to the same PASTE_ROW action and keep Ctrl+P for anyone who already relies on it.

The cut path decides whether to blank cells in place with a flag that requires getCellSelectionEnabled() and also !getRowSelectionAllowed(). In JTable, cell selection being enabled means row and column selection are both allowed, so the flag can never be true, and a cut always falls through to deleting the selected rows. Dropping the row-selection term makes blanking happen whenever cell selection is on and we are deleting after copying. The deferred row deletion after the loop is still what happens in row-selection mode.

pasteString has three faults. Each time it meets a tab it reads cols[colIndex], so a clipboard line with more fields than selected columns overruns the array. I will use the next selected column while there is one and otherwise step one column to the right of the last, leaving out-of-range values for pasteValueAt to drop, as the existing comment says. The width bookkeeping, Math.max(colIndex, r.width + 1), grows on every tab in every line and so overcounts on multi-line text. The width should be the widest line, which is the larger of the current width and colIndex + 1. The third fault is that column indices go through convertColumnIndexToModel. The returned rectangle is used directly for setColumnSelectionInterval, which works in view columns, and the cols array probably comes from the view selection. Passing view indices through unchanged keeps the paste aligned with what the user sees when columns are reordered. I still need to check that pasteValueAt takes view coordinates and does its own conversion. Because a wide paste can now report a rectangle that runs past the last column, the caller clamps the end of the column selection interval to getColumnCount() - 1.

The errors list is indexed by row, but nothing shifts it when rows come or go, so after an insert every later error shows against the row above or below. In the table-changed handler I will insert nulls for an INSERT event and clear the matching sublist for a DELETE, with the end clamped to the list size. I skip events whose first row is negative or whose last row is Integer.MAX_VALUE, since those mean a whole-table refresh, not a structural change at known rows. I also skip cases where the first row is at or beyond the list's size, because there is nothing after it to shift.

The dirty-region code copies first and last row straight into the rectangle. For fireTableDataChanged-style events the last row is Integer.MAX_VALUE, which gives a huge height, and structure-change events use HEADER_ROW as the first row, which gives a negative y. When either marker appears I will cover rows 0 to getRowCount(), matching how ALL_COLUMNS already maps to the full column range.

Tests should check that Ctrl+V pastes, and that cut in cell-selection mode blanks cells and keeps the row count. They should paste a three-field line into a one-column selection without an exception, with the selection clamped at the last column. A two-line paste with uneven field counts should report the width of its widest line. A paste into a table with moved columns should fill the visible target cells. Inserting a row above an errored row should move the error down by one. A full data-changed event should mark every row dirty.